The email auto-suggester can leave a database result set open. If reading the suggestion rows fails partway, the result set is never released, so repeated lookups can pile up open cursors. The result set should always be closed, whether the query succeeds or fails.

Right now the lookup declares `rs` inside the try block and calls `rs.close()` only at the end of the normal path. If a `SQLException` is thrown while iterating or reading columns, control jumps to the catch, which only prints the stack trace, and the result set stays open. The same happens with any unchecked exception thrown during iteration. To fix it, I move the declaration of `rs` above the try and close it in a finally block guarded by a null check, because `DBAccess.selectRowsWithParams` can return null and the method already checks for that. A close that fails in the finally gets its own catch, so it cannot hide the original failure.

I leave the existing `rs.close()` in the try. That means a second close on the success path, which JDBC treats as a no-op for an already closed result set. Whether closing the result set also releases its statement depends on `DBAccess`, which still needs a look. A test should use a result set that throws from `next()` and check that `close` is still called. It should also check that a null result does not cause a NullPointerException in the finally.